The side panel scrolls 12 pixels a notch and stops at the top, but nothing stops it at the bottom. A player can keep scrolling down past the last entry until the panel shows blank space. Scrolling should stop once the end of the content reaches the bottom of the view, so the content always fills the panel.

Today the scroll handler moves the offset by 12 pixels per notch, only for the mouse over the panel, and clamps it at zero so the content never goes above the top. There is probably no upper bound, so the offset keeps growing however tall the content is. The fix is to bound the offset by content height minus view height, and never below zero, so a panel whose content fits cannot scroll at all. That means the scroll code has to know the current page's content height. It is simplest to clamp in the same place as the top clamp, not in rendering, so that scrolling back up begins at once instead of first undoing the overshoot. The content height probably also changes with the page and the number of items, so the clamp should use the current page's value.

The test should use content taller than the view. With ten extra items on the Equipped Items page, the content is 11 + 10 × 18 = 191 px in a 146 px view, so the most it can scroll is 45 px. One notch should move the title from 46 to 34. A scroll outside the panel should change nothing. Five more notches down should stop the title at y 1, and five notches up should bring it back to 46.